The coroutine bodies, SettingsRedirect among them, rethrow an earlier failure through a project helper, ErrorLogger. Kotlin's standard library already does this for continuation results. Each body should use the standard result handling instead, so that every coroutine treats failures the same way.

In SettingsRedirect, invokeSuspend starts by calling ErrorLogger.throwOnFailure on the incoming result. After that it checks VpnProfileCounter.version.h() > 0 to decide whether to reset the selections and switch to the settings tab. The helper plays the same role as kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. I am replacing the import and the call with the standard one. That keeps this body in line with NavigationReset, StartupJob and FavoritesLoader, which get the same swap. Nothing else in the method changes, including the behaviour when the count is zero or less.

Some loaders in the project also pair createFailure with instanceof checks against a custom Failure type. There the Result.Failure check and the createFailure call have to move together, or the checks stop matching. This file only rethrows. A test should confirm that a failed result still throws from invokeSuspend and that a positive count still leads to the settings redirect.